The generated fragment factories in app.di2, such as PaymentFragmentFactory, are built on unclear helper types (a_2, e_2, i_2) rather than the standard Dagger and javax.inject types. They should accept ordinary javax.inject.Provider instances and behave as normal Dagger factories. That way they plug into the rest of the dependency graph and stay readable, without callers needing these odd wrappers.

PaymentFragmentFactory implements e_2<Fragment>. It holds a GiftCardModule and an a_2<ProductDetailFragment>. Its static providePaymentFragment passes the module's result through i_2.e. These names are unclear, but their use matches Dagger's: a_2 acts as a provider, e_2 as a factory contract, and i_2.e as the non-null check applied to @Provides results. I want the factory to implement dagger.internal.Factory<Fragment>, to take javax.inject.Provider in the field, constructor and create(), and to wrap the result with Preconditions.checkNotNullFromProvides. I prefer this to keeping thin aliases, because callers that already hold real Providers can then pass them straight in.

The same swap has to happen in every sibling factory in app.di2, including the Login, Checkout, Home, Settings and Schedule factories, or the graph will mix two provider types. The doc comment that names the old helper also needs updating. The get() override probably still calls the static provide method with stateProvider.get(), and I still need to check that. A null result from the module should still be rejected, probably with the same kind of exception as before. A test should cover three things: get() returns the module's fragment for the provided state, a null from the module fails, and create() accepts a plain javax.inject.Provider.